The Robolectric test helper has no way to drive flows that involve dialogs, and no way to act on the backend the way a second client of the same account would. The first gap blocks an end-to-end sign-in test: launcher, privacy agreement, sign-up with an SMS code, login, main screen. That flow is gated by dialogs, and a progress dialog may be showing at the same time. The second gap stops tests from changing server-side state behind the app's back. I want the shared test support to cover both, so these journeys can be tested against the replacement backend.

The support class can already start the replacement backend and point the `andi.api.url` and `andi.wx.api.url` properties at it. It can idle until a condition holds and report the activity Robolectric would start next. It has nothing for dialogs, though. The login screen asks for the privacy agreement in a dialog, and registration ends in a success dialog. Tests need to find the right dialog and click a button inside it. Taking the latest dialog from ShadowDialog is not reliable, because a progress dialog may be showing at the same moment. So I search `ShadowDialog.getShownDialogs()` for one that is still showing and contains a view with the given id, and return null otherwise. Tests can then poll with `idleUntil` until the dialog appears, and click through it by id.

For the second-device case I could reuse the app's own network layer. But that would go through the code under test, and it would be tied to whichever request classes the app uses. A plain HttpURLConnection that posts JSON to `server().apiUrl() + path` keeps the test client independent of the app. The call takes alternating key/value pairs, reads the stored user's `token` and `key` through `SPDataUtils.getUserBean(context())`, and adds them to the body. Gson serialises the body, and the reply is parsed with JsonParser.

The edge cases all favour failing loudly. If no user is stored, `user` is null and the call throws right away, which is right because it only makes sense after login. If the reply's `code` is not 200, I throw an IllegalStateException carrying the path and the full reply, so a failing test shows what the backend said. Otherwise I return the `data` object. The key/value loop assumes an even number of arguments and string keys. An odd count fails with an index error, which is acceptable for a test helper. Token and key are written last, so they overwrite any caller-supplied values of the same name.

The new sign-in test uses the dialog helper twice: for the privacy agreement (`ok_bt`) and for the registration success dialog (`quxiao`). It should pin down that the agreement is stored, that the SMS code from the server completes sign-up, and that login stores a token and leads to MainActivity. The backend call helper is probably meant for later tests on multi-device behaviour.